The auth screen tests and the login screen tests each carry their own copy of the same "logged in" check. Both confirm that the screen finishes with RESULT_OK and that the stored user secret holds the expected phone and password. The two copies can drift apart, and any new login-related test would need a third copy. I want one shared assertion that both test classes use, so that "logged in" means the same thing everywhere.

Right now AuthActivityTest has a private assertLoggedIn(phone, pass) that reads its screen field. LoginActivityTest has a private static assertLoggedIn(screen, phone, pass) with an identical body. Both assert that the screen is finishing, that the shadow result code is Activity.RESULT_OK, that App.userAuthData is non-null, and that App.getUserSecret() returns the expected username and password. The Accounts test helper class already holds shared steps that both suites use, such as newPhone, register and enterCode. So the natural home for the check is a public static method there that takes the Activity explicitly, matching the Login variant's signature. I prefer that over a common base test class: the two suites open their screens differently, and a static helper fits the style Accounts already has.

The body stays exactly as it is, so neither suite's test strictness changes. Accounts needs imports for assertEquals, assertTrue, shadowOf and android.app.Activity. Once the private helpers are gone, both test classes lose their only use of assertNotNull and should drop that import. Their other imports are still used elsewhere, for example assertTrue, shadowOf and Activity in LoginActivityTest. Every call site then passes the screen explicitly. In AuthActivityTest that is the field, and in LoginActivityTest it is the local variable, both before and after it has been reassigned. A new test isn't needed. The existing registration, code-restore and password-login flows in both suites already exercise the shared assertion and should keep passing unchanged.